The user-info fetch in UserInfoFetcher calls the enrollment keys API and error-mapping operators under names that no longer match those APIs, so it no longer lines up with the renamed enrollment client. The call needs to compile against the current API again, and failures still need to surface as mapped domain errors.

Today fetchUserInfo builds a bearer header from the access token, then calls enrollmentKeysApi.enroll with a PgpKeyEnrollmentRequest for the client id. It chains a single-letter operator `n` that takes a Function turning any Throwable into Single.error of the error mapper's output. The purpose of `n` is unclear from its name, but the function it receives only makes sense as an error-resume step. Related code is moving to the current names in the same way, for example TokenRequester's `k` becoming onErrorResumeNext, and API methods such as requestChallenge becoming requestMigrationChallenge.

I'll call enrollKeys and use RxJava's onErrorResumeNext explicitly. The mapping function stays as it is. I'm not wrapping the error handling differently because this keeps the behaviour: successes pass through, and errors are rethrown after getErrorMapper(fetcher).mapError. I still need to check that the enrollment API interface declares enrollKeys with this signature. A test should pin down that an API failure reaches subscribers as the mapped error and not as the raw throwable.